Signed-in users with a bound mobile/network account lose their signed-in state. After a tab switch refreshes the system config, the main screen clears the login flag, so the exchange tab treats them as signed out. Separately, the wallet and the coin app wall depend on the ads-initialised flag, but the main screen never sets it, so it stays false. Both should keep working for signed-in users.

When the system config comes back with no disable message, the main screen grants every circle permission: school circle, posting and discussing. It then sets the login status to true only when `InfoSession.getBinding()` is false. A user who signs in with a bound account therefore gets `setLoginStatus(false)` on every config fetch, even though nothing is disabled. That contradicts the branch's own meaning. I'll set the login status to true unconditionally there. The branch that handles a disable message still sets its own values, and I'm not touching it. I'm dropping the binding check rather than refining it, because nothing in this branch ties binding to a loss of access.

`initAds` is static and documented as never being set where ads aren't initialised. The main screen does push setup in `onCreate`, so I'll set it to true right after `initPush()` and update the comment to match.

Signed-out access to the wallet is handled elsewhere: the account rows in the Mine tab open the log-in screen when there is no token. The test should log in with a mobile account through the exchange tab, switch tabs to force a config refetch, and assert that `isLoginStatus()` stays true.